The StartApp screenshot test fakes a Wi-Fi connection with its own inline copy of the connectivity setup. It sets the shadow ConnectivityManager's active network info and sends the CONNECTIVITY_ACTION broadcast, duplicating what NetworkTest already does privately. After the fade-in sleep, it drains pending main-thread work through NetworkTest.await(() -> true), which reads like a wait for a condition rather than a flush. The test should share one way of simulating a connection and should say directly that it is idling the main looper.

Today StartApp reaches the shadow ConnectivityManager itself. It calls setActiveNetworkInfo with a CONNECTED ShadowNetworkInfo of TYPE_WIFI and then sends the CONNECTIVITY_ACTION broadcast. That is the same sequence NetworkTest's private connect(int) performs with its own activity field. I'll make NetworkTest expose a package-visible static connect(MainActivity, int) that does the work, and have the instance method delegate to it. StartApp then calls NetworkTest.connect(activity, ConnectivityManager.TYPE_WIFI) and no longer needs the Intent, NetworkInfo and ShadowNetworkInfo imports. I'd rather reuse NetworkTest's helper than keep a second copy in StartApp, because if the simulated connection ever changes, one place has to be updated, not two.

The other wart is the await(() -> true) after Thread.sleep(2100). The condition is always true, so it is only there for whatever main-looper draining await does internally, which is probably an idle call. Calling shadowOf(Looper.getMainLooper()).idle() says that outright, so I'll import Looper and use it directly. The existing await on moreInfo becoming VISIBLE stays unchanged, since it still waits on a real condition.

The screenshot run should produce the same bitmap as before. The NetworkTest cases that go through the instance connect should behave the same because the body is unchanged.